The page-change listener for the ViewPager in PartyServiceActivity is named `MyOnClickPagerChange`. That name suggests a click handler and does not match the interface it implements. Rename it so it plainly says it listens for page changes. Readers can then tell its role at a glance, and naming stays consistent with the other activities.

In PartyServiceActivity, the setup code builds pageList, sets a ViewPagerAdapter, selects item 0, and attaches a listener through setOnPageChangeListener. The inner class doing this is called MyOnClickPagerChange, yet it implements ViewPager.OnPageChangeListener and has nothing to do with clicks. The comment above it already calls it a viewpager switch listener. I am renaming it to MyOnPageChangeListener so the name matches the interface. The constructor call in setOnPageChangeListener has to be updated too, or the file won't compile. The method bodies stay as they are, so page-switching behaviour does not change.

The class is package-private and inner, so other references are unlikely. A quick project-wide search for the old name is still worth doing, since other activities probably copy the same pattern and may be renamed alongside this one. A rebuild that compiles cleanly is the main check. Beyond that, a quick manual swipe between pages should confirm the listener still fires.